The generated member injectors in the radio package, such as PlaybackServiceMembersInjector, are written against types and methods whose names are unclear: a.a_2 for the injector interface, javax.a.a_2 for providers, and methods called a and b. This doesn't line up with the standard Dagger and javax.inject API that the rest of the app uses, so the injection code is hard to read and won't fit the component. The injectors should use the standard MembersInjector and Provider contracts so that PlaybackService gets its settings store and notification through the normal injection path.

Right now PlaybackServiceMembersInjector implements a.a_2<PlaybackService>. It holds two javax.a.a_2 providers, one for SettingsStore and one for PlaybackNotification. Its method a null-checks the service and then assigns preferences and notification from each provider's b(). The logic is correct: it throws a NullPointerException on a null target and takes a fresh value from each provider on every call. The problem is only the contract it is written against. Those names are unclear and are not the dagger.MembersInjector and javax.inject.Provider interfaces the component expects.

The fix is to move the class onto the real contracts rather than wrap or adapt the unclear types. I import dagger.MembersInjector and javax.inject.Provider. I retype the fields, the constructor parameters and the static create factory. I rename a to injectMembers and call get() on the providers. The null check, the assertion-only provider check and the fresh value per call stay as they are.

This can't happen alone. MediaIntentReceiverMembersInjector needs the same treatment. GlideModule needs an injector too. The fragments that hold javax.a.a_2 fields, like LastPlayedFragment and StationChooserFragment, must switch to Provider and call get(). Their calls to per-type component methods such as injectLastPlayedFragment have to become AppComponent.inject overloads. The remaining files probably need a check for stray references to the old names.

A test should check three things. injectMembers sets both fields on PlaybackService. It calls each provider's get() once per injection. It throws the "Cannot inject members into a null reference" NullPointerException on null. The test should use stub Provider instances.